The loop that requests pending-count badges for third-party apps on the work page is hard to follow. It looks up the same menu row again for every app and re-tests the app's count URL on each pass over the menus. It should read plainly without any change in which cells get badges.

For each group i with a non-empty app list, the current code takes each app j and its countUrl. It then fetches gridMenuList.get(i) again for that app. It walks the menus with a loop condition that also re-checks TextUtils.isEmpty(countUrl), and calls getWait(i, k, countUrl) wherever menus.get(k).menuId equals the app's id. The result is correct, but it is muddled. The menu row depends only on i, and the empty-URL test depends only on j. Folding that test into the k condition hides that it is really a skip.

I will fetch menus once per group, before the app loop. This happens under the same non-empty-list guard, so gridMenuList.get(i) runs under the same condition as before. I will also wrap the menu scan in a plain countUrl check. I will keep matching by menuId rather than assuming that app j sits at index j. The permission filtering probably drops some apps from the grid, so the indexes need not line up, and I will leave a short comment saying so. Behaviour should stay the same. A test should confirm that an app with an empty countUrl triggers no request, and that a filtered-out app shifts nothing, so the badge still lands on the cell whose menuId matches.